The adapter that binds each list row looks up the stored copy of a video and keeps it in a local called `videoObject`. That name reads like the item being shown and hides that it is the database's stored record. Readers can confuse the two when checking the cache-marker logic. The local should be named so the stored copy is plainly told apart from the shown item, with behaviour unchanged.

On every bind, VideoListAdapter calls database.getVideo with the shown item's id and stores the result in `videoObject`. It dereferences that result without a null check. It shows cacheView, and copies the published date and priority onto `video`, only when four things hold: the ids match, the stored priority is above zero, getEnablePlayer is 1 and getIsDown is 1. Otherwise it clears that state. Having `video` and `videoObject` side by side makes it easy to copy in the wrong direction, which matters because the click handler reads the item's fields. The sibling adapters are getting the same rename from `video2`, `videoTmp` and `video`, so I use `storedVideo` here too and keep them consistent.

This is a rename only. The condition, the branch bodies, the clearing in the else path and the missing null check all stay exactly as they are. I am not restructuring the check the way RelatedVideoAdapter negates it. No new test is needed. The existing binding tests should still show the badge and the copied fields only when all four conditions hold.